The game launch view model is hard to read. Its local variables have vague names: a title id held in `str`, the disc label list in `arrayList`, the state flow in `mutableStateFlow`. There are also throwaway locals that exist only to be passed once to `setValue`. Related classes are getting the same tidy-up. The maintainer wants clear, intention-revealing names throughout the disc-matching, label-building and storage/loading-state code, with no change in behaviour. Readable names matter here because the label and path arrays must stay aligned, and a reviewer needs to see that at a glance.

The view model gathers the discs of a game by walking the library. For each item that is not STFS, it keeps the candidate when its title id is non-null and equals the requested title id, ignoring case. It then builds a label for each disc, such as "Disc 2 of 3", "Disc 2", or the file name as a fallback. It puts that list in as "disc_labels", and after it the parallel "disc_paths" list. Later in the file it checks whether storage exists. With no storage it sets `NoStorageState`. Otherwise it sets `LoadingState` unless the current value is already `LoadedState`, and then flips the loading flag to true.

Nothing is functionally wrong. The problem is naming. `str` hides that it is the candidate's title id, which matters because it sits right next to the parameter `titleId`. `arrayList` says nothing about holding labels, even though the comment right after it stresses that labels and paths must line up by index. I'll rename these to `candidateTitleId`, `labels` and `stateFlow`. I'll inline `noStorage` and `loadingState` directly into `setValue`, since each is used exactly once and the singleton name already says what it is. I'll also rename `mutableStateFlow` to `stateFlow`, because the field is already `mutableState`.

I'm not going to restructure the label loop or merge the label and path loops into one pass. That would be more readable but riskier. The goal here is a rename with identical behaviour, and the ordering guarantee between the two arrays should stay as visible as it is now. The null check before `equalsIgnoreCase`, the STFS exclusion, and the `wasLoaded` guard all stay exactly as they are.

Other files get matching cleanups: parameter renames in `StorageRoot`, `LoadedState` and `GameError`, comments that now talk about "action state" instead of "LaunchEvent", and `RefreshLibraryTask` now taking a `path`. I should check that the callers of that task really pass a path. Tests should pin down the observable behaviour: the labels for discNumber/discCount combinations, index alignment between disc_labels and disc_paths, case-insensitive matching that skips STFS and null title ids, and the NoStorage/Loading/Loaded state transitions.